The generated-style binding classes for list items (payment history, category, popular search, gift card filter and others) call the data binding library through short, opaque names: a component type called `b`, a static `r` for mapping bindings, `k`, `n`, `p`, `s` and `d` for lifecycle methods, and `c.a` for setting text. Their click handlers read `onItemClick`. These names do not match the library's documented API. As a result, the classes are hard to read and do not line up with the standard `ViewDataBinding` contract. I want these classes to use the library's real names and the click handler's current field name, with no change in behaviour.

Today `PaymentHistoryItemBinding` takes an `androidx.databinding.b` as its component. It builds its bindings array with `ViewDataBinding.r(..., 7, null, viewIdMap)` and tags the root with `androidx.databinding.library.a.dataBinding`. Its overrides are named `k`, `n` and `p`. Its setters finish with `d()` and `s()`, and its text writes go through `androidx.databinding.adapters.c.a`. It is unclear what those names are supposed to mean. The comments around them already describe the real roles: a bindings pass that snapshots and clears the dirty flags under the lock, a pending check, and a reset that sets the flags to bit 4. The code just doesn't say so. The click path calls `clickHandler.onItemClick.invoke(...)`.

The cause is a naming mismatch rather than a logic bug. These are the library's `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange` and `TextViewBindingAdapter.setText`. I'll use those names directly, so each `@Override` is checked against the real `ViewDataBinding` methods. That way a reader can follow the binding lifecycle without guessing. I considered adding thin wrapper methods with the short names that forward to the real ones. That would keep two vocabularies alive and leave the overrides ambiguous, so a straight rename is cleaner.

The logic stays as it is. The array size of 7 passed to the mapper stays. Slot reads up to `bindings[6]` and the root at `bindings[0]` are unchanged. The constructor still builds the `PositionClickListener(this, 1)` before resetting the flags. The reset still assigns 4 and so replaces the all-ones start value, and the first pass still attaches the listener and writes both texts. The setters still OR in `0x2L` and `0x1L` respectively. The only ordering I must keep is notify-then-rebind in each setter, which the renamed calls preserve.

The click handler's field rename from `onItemClick` to `callback` matters most outside this file. The same pattern appears in `CategoryItemBinding2`. In `PopularSearchItemBindingImpl`, an `IndexedFunction` is now read through `kind` and `callback` instead of `index` and `function`. So the handler classes themselves probably need their fields renamed at the same time, and every binding that dispatches clicks has to move together. The gift card filter binding also gets an `ImageView` field named `filterListener`. I still need to look at the other item bindings and the click handler declarations to be sure nothing keeps reading the old names.

Edge cases are mostly about overriding correctly. If any class misspells one of the new method names, the `@Override` annotation will fail the build rather than silently leaving the library's default in place. That is the behaviour I want. `hasPendingBindings` must still report true before the first pass, because the constructor leaves bit 4 set. A null click handler must still be a no-op.

A test should pin down several behaviours. After construction, `hasPendingBindings()` returns true and the root's `R.id.dataBinding` tag points at the binding. After `executeBindings()`, it returns false and the date and amount texts carry the model's values. Setting the click handler or the model raises the pending state again. Clicking the root layout calls the handler's `callback` with the current item, and nothing is invoked when the handler is null. The same checks applied to the category and popular search bindings would catch a missed rename there.